Resolving a drawable theme attribute against the ThemeManager theme has no helper in the analytics library's data package. Chart-type icons and a dialog need one, and they currently reach into another module's utilities for it. The colour helpers in the same file also fail to build side by side. I want themed drawable resolution available next to the colour helpers, with the file compiling cleanly.

This file has an extension `Context.getAttributeColor(attr)` and a top-level `getAttributeColor(context, attr)`. On the JVM both compile to the same static method, taking a Context and an int. That gives a platform declaration clash. I keep the Kotlin name, so existing Kotlin call sites stay the same, and I give the top-level one a distinct JVM name with `@JvmName("getThemeAttributeColor")`. For drawables there is only the extension `Context.getAttributeDrawable`, which resolves against whatever theme the receiver carries. The chart-type code and the dialog want it resolved against the wrapper from `getContextThemeWrapper`. The dialog now imports `getAttributeDrawable` from `com.zoho.crm.analyticslibrary.data` instead of `com.zoho.crm.analytics.utils.presentation`.

I'm adding a top-level `getAttributeDrawable` that takes a `ContextThemeWrapper` explicitly. Typing the parameter as the wrapper rather than plain Context steers callers toward a themed context. It also gives a JVM signature different from the extension, so no rename is needed there. The body matches the extension: read index 0 with `getDrawable`, recycle the array only after reading, and return a nullable result, since an unset attribute yields null. Callers must handle null. In `HIChartType` the context is nullable, so the call is guarded with `let`. `getErrorIcon` becomes nullable too. A test should check that a drawable attribute resolves against the ThemeManager wrapper's theme, and that a missing attribute returns null.